The ingredient search results list misbehaves while paging and when its view is rebuilt. Scrolling to the bottom repeatedly can fire several page requests before any answers. A failed later page is skipped for good. A rebuilt view keeps old rows and a stale offset, so it shows extra or wrong results. Each page should load exactly once, in order.

Today onBottomReached only checks hasMore. It advances pageOffset by pageSize and requests, but leaves hasMore true, so every further bottom event before the reply sends another request at a higher offset. On failure, the non-first-load branch just hides layoutError. The offset has already moved on, so that page is never asked for again. When the view is created again, the first fetchData call sends whatever pageOffset is left, and recipes still holds the previous rows, which the new reply appends to.

I clear hasMore as soon as a page is requested. A successful response probably sets it again, and that is worth checking. On failure I subtract pageSize from pageOffset and set hasMore back to true, so the next bottom retries the same page. Before the initial fetch I clear recipes and reset pageOffset to 0. RecipeListFragment3 needs the same three fixes. A test should rebuild the results view and check it holds the same row count as the first load, 4 and 3 in the two searches.